At startup the app never fetches its config, so the server's fuel groups, fuel products, price types, feature types and texts are never stored. Screens such as the map's filter ribbon show only what was stored before, or nothing. The app should fetch the config when the main screen's init runs and store it, so these screens reflect the server.

The main init queue (`mainInitQueueTaskSet`) has entries such as the IDFA init task, but none of them requests `ConfigApi.config`. Nothing ever fills the data manager's fuel groups or feature types. The filters ribbon test gets around this by writing JSON straight into the "data_manager" shared preferences. I'll add an init task to this set that calls the config API with the device's locale, ids and display metrics. It will hand the result to a new `DataManagerDelegate.saveConfig` and fail when the request fails, which leaves the last stored config in place. If no API host is set, the task completes at once.

No launch broadcast reaches the init queues here, so I pass null for the broadcast. I use `DisplayUtils.INSTANCE`, and I build `CountryNames` directly because it has only a no-arg constructor. The delegate also needs `isLimitAdTrackingEnabled`. The ribbon test will drop its seeded prefs and expect the local server's four fuel groups, so the selection index moves to 2 for Premium. A new test should check that opening the map tab shows the config's groups and that no relaunch of `MainActivity` happens.